Across the app's activities, adapters and popups, the results of findViewById are still cast explicitly to View, TextView, Button, AdView, RecyclerView and similar. These casts are redundant and add noise that lint and the IDE keep flagging. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In the difficulty pager adapter, instantiateItem inflates the page layout and looks up dificultatsSuperViewId and dificultatsLabelId. It casts the first result to View and the second to TextView. Since findViewById became generic, the target type is inferred from the declared variable, so both casts do nothing. Taking them out does not change the runtime check: a wrong view type still fails with a ClassCastException at the same assignment. The View cast was always pointless, because the declared type is already View. The same pattern appears in DificultatsAdapter, both subscription popups, InstructionsActivity, LibraryActivity and probably other files, so I clean them all in one sweep rather than leaving the style mixed.

I leave everything else as it is, including the gradient built from colors[position] and colors[position+1], the tag and the text. Removing the casts probably depends on a compile SDK that has the generic signature, and the build will tell me. Nothing behavioural needs a new test. A successful compile and the existing screens behaving as before are enough.